The conversation media adapter talks to TCService using bare integers. It passes 1 to say "the media message table", and it switches on raw load-more status codes 0 through 5. Someone reading the code can't tell what those numbers mean without the explanatory comment. A wrong number would also compile and misbehave without any sign. The surrounding screens (conversation detail, media fragment, gallery) are being moved to named protocol values. This adapter should do the same: refer to the table type and load-more statuses by their defined names, and keep exactly the current behaviour.

The adapter currently calls getConversationMessageTableSize, getConversationMessage and getLoadMoreMessagesStatus with a trailing literal 1 to select the media table. In the load-more view it switches on the integer status. Case 4 gives RETRY and case 2 gives LOAD_MORE. Cases 0, 1, 3 and 5 give LOADING. Anything else hits the default and throws. The meaning of those integers lives only in a comment above the switch. The cause is simply that the adapter does not use the SessionMessages definitions. The neighbouring code is being converted in the same sweep, so this file would be the odd one out.

Rather than adding local private constants, which the code could easily grow, I'll import MessageTableType and LoadMoreMessageStatus from com.prisatro.xmpp.SessionMessages. Local constants would duplicate the protocol definition and could drift from it. The other files in this sweep use these same types, so the naming stays consistent.

The mapping has to be exact. The literal 1 becomes MEDIA_MESSAGE_TABLE. 0 is MORE_MESSAGE_AVAILABLE_FROM_LOCAL. 1 is the local-loading status and 2 is MORE_MESSAGE_AVAILABLE_FROM_SERVER. 3 is the server-loading status and 4 is the server-failed status. 5 is NO_MORE_MESSAGES. The other changed files pair these names with the same numbers in their comments, which gives me confidence in the table. Because these constants appear as switch case labels, they must be compile-time int constants. If they were enums or non-final fields, the switch would not compile. That is a useful check in itself. The default branch that throws stays as it is, and NO_MORE_MESSAGES still maps to LOADING, exactly like 5 did. The comment above the switch still refers to statuses by number. That remains accurate, though it could later be reworded to use the names.

A test should pin down the status-to-mode mapping of the load-more item. Each of the six named statuses should produce the same LoadMoreMode as before, and an unknown value should still throw. A second check should confirm that getMessageCount and getMessage still query the media table, for example by having a fake TCService record the table argument and assert it equals MEDIA_MESSAGE_TABLE.